DataCenter's API has changed: the user-mode lookup has a new name, and the lottery/level-withdraw check now reports a yes/no answer instead of a route string. DramaRouterPath no longer builds against it. The withdraw jump and the welfare page entry must keep working, and fuLiPage callers must still receive a route string.

jumpToWithDraw asks DataCenter for the user mode through getUserMode. It then checks the mode with containsKeyword before building an ARouter path. fuLiPage passes whatever isLotteryAndLevelWithdraw hands back straight into resultBlock, so today that value is already the route string. Now DataCenter exposes the mode lookup as userMode, and isLotteryAndLevelWithdraw yields a Boolean. Both call sites break: one no longer resolves, and the other passes a Boolean where a String is expected. OperateModeUtil and FloatWindow2 are being moved to userMode in the same way.

The jump only needs the call renamed; the null check and the keyword logic stay as they are. For fuLiPage I keep the (String) -> Unit signature so its callers don't change. Inside, I map the flag to a route: withdrawRoute when it is true and webRoute when it is false. Both names probably already exist in this object, but I need to confirm they hold the intended routes. A test should check that true gives the withdraw route and false gives the web route.